DataVariableView is hard to read and maintain. Its null checks, string search, language test and label splitting all go through small helper classes with short names whose purpose is unclear, such as r6.g_2, y6.g_2, c3.a_2, d6.r_2, p0.h and a.a_2. Nobody can tell at a glance what update() or the constructor does without tracing each helper. The goal is for this class to use well-known standard-library and Kotlin runtime calls instead, with exactly the same behaviour: the same decoded ECU values, the same header lookup, the same language choice and the same label list.

Today update() dispatches on type. For "scc" it looks for requestHeader in the reply and skips four characters from where it is found. It then takes the byte at index and picks the matching entry from the labels. For "bin4" it drops the first four characters of the reply and reads one byte, or two bytes given as "first,second". The constructor chooses Spanish or English text by checking whether the display language contains "es". It builds the header as "41" plus the pid, upper-cased, and splits the slash-separated labels with a regex matcher. It then trims the trailing empty entries. Every one of these steps goes through an opaque helper, so the logic reads as a list of calls with no visible meaning.

I want each helper swapped for the plain call it performs, and nothing else changed. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The radix check becomes CharsKt.checkRadix(16). I keep those Kotlin runtime calls rather than dropping the checks. That keeps the null-check behaviour the same and matches how the neighbouring classes are being cleaned up, for example AjusteChevroletFragment and ConnectionThread. The string search y6.g_2.S(respuestaR, requestHeader, 0, false) is a case-sensitive search from position 0, so it becomes respuestaR.indexOf(requestHeader). The language test y6.g_2.P(..., "es") becomes contains("es") in both places.

The label split needs the most care. The matcher comes from Pattern.compile("/").matcher(source). If there is no match, the whole string becomes one label, via Collections.singletonList. Otherwise each pass of the loop adds the piece from last up to matcher.start() and moves last to matcher.end(). After the loop the tail from last is added. The starting value for labelList becomes Collections.emptyList(). The trimming step walks back with a ListIterator until it finds a non-empty part. After previous() returns that element, nextIndex() equals its position, so I keep parts.subList(0, nextIndex() + 1). That way "a/b//" still yields a and b. I copy the sublist into a new ArrayList so it does not stay a view tied to parts. If every part is empty, the loop never breaks and labelList stays empty, as it does today.

Edge cases I want to keep exactly as they are. A reply with no header makes indexOf return -1, so i becomes 3. That happens only if the old helper also returned -1 for a miss, and I should confirm this before relying on it. That path is odd, but changing it is outside this cleanup and worth its own look. A byte value past the end of the labels still shows the error text. Index parsing still throws NumberFormatException into the existing catch blocks. The Spanish-or-English test must use the same contains check for both the name and the labels, so they always come out in one language.

Beyond the call sites, the file needs imports for Intrinsics, CharsKt, Pattern and Collections. The old helper imports may become unused here, but other files probably still use them, so I leave them alone. The Kotlin standard library also has to stay on the classpath.

Tests should pin down the following. An "scc" reply with the header in the middle picks the correct label. A "bin4" single-byte reading and a two-byte reading with "first,second" parse as a high byte followed by a low byte. The label split gives [a, b] for "a/b//", one label for input with no slash, and an empty list for "//". The header is upper-cased from a lower-case pid.